On the accounts screen, opening the currency form should scroll its list to the form's current currency. Today it leaves the shared account data at its last row afterwards. Separately, the first totals line can stay hidden once totals reappear. Both should behave correctly.

The delayed runnable that scrolls the currency list does not look at the currency list at all. It walks FragmentAccounts.this.cursor, the shared account cursor, and calls smoothScrollToPosition for each row whose "selected" column is true. That is the wrong data source for a currency list. It also moves the cursor and leaves it on its last row, which other code reading that cursor probably does not expect. I'll iterate over listView.getCount() instead, cast each getItemAtPosition result to ModelCurrency, and scroll to the index whose isSelected() is true. This needs the adapter's items to really be ModelCurrency, which I still need to confirm. If more than one item is selected, the scroll is issued once per match.

In the totals method, the zero-length branch probably hides layoutLine1, and nothing makes it visible again. I'll set it VISIBLE at the start so each call begins from a known state and later branches can still hide it.

Tests should check two things. Opening the form leaves the account cursor's position unchanged. The totals line shows again when totals go from empty to non-empty.